Several helpers that resolve a class from its name fail when handed an empty string, because an empty name is not a valid class. A blank name should instead mean "no particular class" and resolve to a general type. The database node's confirmed clear action should use the model's current clearing call.

Each `loadClass`-style helper in `DatabaseNode3` and its many copies passes the string straight to `Class.forName`. An empty string can never name a class, so it lands in the failure path. That path probably surfaces as an error that the caller can't act on. I'd rather treat blank as a deliberate "unspecified" value and return `Object.class` before calling `forName`, with a short comment explaining why. I don't want to widen the catch block, because that would also hide genuinely missing classes. The same two-line guard has to go into every duplicated helper, whatever its name: `loadClass`, `forName`, `findClass` or `classFor`.

A null argument is not covered, since `s.length()` would throw on it. Whether callers can pass null still needs a look. Separately, the model API is being renamed across panels. Here the confirmed action after the `YES_NO_OPTION` prompt switches from `drop` to `clearAll` on `model.getModel()`, still using `getConnection2()`. A test should pin down three cases: `loadClass("")` returns `Object.class`, a real class name still resolves, and an unknown non-blank name fails as it does today.